The editor's touch and click handlers set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, gone or invisible, and a wrong number would be hard to spot in review. The calls should say what they mean, so the tutorial and layout-toggling code is easier to read and maintain. Behaviour must stay exactly the same.

In ImageTouchTransformListener's touch handling, after picking up the touched image's bitmap and setting moreSeekBar's progress from the content description, the code shows frameButton and mainLayout with setVisibility(0) and hides backRalLayout with setVisibility(8). At tutorial step 2 it also shows seekBarTextView and hides adjustLabel and filterTextView the same way. Nothing is broken. The numbers are simply opaque. Elsewhere, comments like "8 is View.GONE" exist only to decode them, which shows the readability cost. I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants resolve to the same values, so no flags, prefs writes or tutorial transitions change. I won't touch setBackgroundColor(0) in related listeners, since that 0 is a colour, not a visibility.

The same cleanup has to cover the sibling listeners in both editor activities, including the uses of 4 as View.INVISIBLE. The explanatory comments then become redundant and can be trimmed. Any file that names View without importing it needs android.view.View added. This class implements View.OnTouchListener, so it probably has the import already, but I should check. A test only needs to confirm that the same views end up in the same visibility states at each tutorial step.